The feature service module still exposes profile field names through the old `profile.fields.ProfileFieldNamesProvider` interface. That contract now lives in the `profilefields` package. The module should depend on that package so the service builds against the current interface and not the outdated one.

At present, `FeatureServiceModule.getProfileFieldNames()` is declared to return `ProfileFieldNamesProvider`, imported from `profile.fields`, and it is built from `ProfileFieldNames()`. The field-list contract has moved to `profilefields.FieldListProvider`, so the override has to return that type. Otherwise it probably no longer matches the parent interface, or it ties the module to a package that is going away. I'm only changing the import and the declared return type. The `ProfileFieldNames()` construction stays as it is, on the assumption that `ProfileFieldNames` in `profileconfig` now implements `FieldListProvider`. That assumption needs checking.

Other files are part of the same move. The interface this module overrides, `ProfileFieldNames` itself, and any consumers that still import the old package all need a look. `ShortProfileFieldNames` probably has to move to the new type too. For testing, I'd assert that `getProfileFieldNames()` returns a `FieldListProvider` that yields the same field names as before.